Several rough edges in the live room screen need fixing together. Opening a room whose data has no status text can crash, because the playback check assumes the status is always there. The coupon button in the room does nothing, though the voucher list already exists. Buying from the goods dialog sends the wrong quantity to the order page. A follow or unfollow made on a uni-app page is not reflected in the room. The room also has to build against the shared bean package and the shared player helpers. Viewers should get correct behaviour in each of these cases.

Right now `LiveRoomFragment` decides playback mode with `!mLiveRoomBean.getStatus_str().equals("直播中")`. That call throws as soon as the status string is null. The room bean is not always filled from a full server response. In `ConstComponent` a `LiveRoomBean` is built from `mEnterRoomBean` and inserted at position 0. That code copies room id, room number, member name and now the play URL. It probably does not copy a status, so that path can hand the fragment a bean with no `status_str`. I am turning the comparison around to `"直播中".equals(...)`. A missing status then means playback mode instead of a crash. I think that is the sensible default: without a confirmed "live" label I should not assume a live stream. Filling the status in at the construction site would fix only that one caller. The null-safe comparison covers every caller.

The coupon callback `onLiveRoomCounponClick` is an empty override, so the coupon entry in the audience UI does nothing. The fragment already has `onLiveRoomVoucherClick`, which is the voucher flow. The coupon click should simply call it. Writing a second copy of that logic would only give two paths that drift apart. The odd spelling "Counpon" belongs to the `AudienceControl` interface. I leave it alone, because renaming it would touch every implementer.

The buy path under case 2001 builds a `pushToDetermineBillPage` event and takes the goods count from `messageWrap.getWhat()`. In the `PARAM` branch, `getWhat()` is used as an index into `mGoodsList`. So `what` looks like a position or code, and the chosen quantity travels in the object. The order page therefore gets the wrong number. I am switching to `messageWrap.getObject() + ""`. I still need to check that the dialog posting the 2001 event really puts the quantity in the object and not somewhere else. If it ever sends a null object, the order page gets the string "null", and that is worth guarding against.

For follow state, the event handler already deals with `ATTENTION` and `UNATTENTION` by calling the view model, which hits the network. A change made elsewhere, such as on a uni-app page, only has to update local state, with no second request. I am adding a `FOLLOW` message. It sets `mViewModel.getFollowAnchor()` to `"1".equals(messageWrap.getObject())`, so any other or null value means not followed. It uses `setValue`, so the event must arrive on the main thread. I need to confirm the subscriber's thread mode, otherwise `postValue` would be required.

The rest is housekeeping. `AnchorBean`, `GoodsVouchers` and `LiveRoomActivityBean` now live in `com.mivevio.live.data.bean`. Callers such as `AudienceFragment`, the voucher adapter and dialog, `ConstComponent` and `CustomMsgBean` are being repointed to that package, and this fragment's imports have to follow. The aspect ratio code calls `UiUtil.getGCD` in two places, in the resolution callback and in `updateVideoGCD`. I am moving both to `PlayerUtil.gcd` and dropping the `UiUtil` import, which keeps the video helpers in one utility class. I have to make sure `PlayerUtil.gcd` exists. It also needs to handle a zero dimension, because the code divides width and height by the result. If gcd(0, 0) returns 0, the log line divides by zero before any size is known.

Tests should pin down several things. A bean with a null status must yield playback mode, and "直播中" must yield live mode. A coupon click must open the voucher dialog. A 2001 event with a quantity in its object must forward that quantity. A `FOLLOW` event with "1" must set following to true, while "0" or null must set it to false. And gcd must behave sensibly for common resolutions and for zero sizes.